In `continueInvite`, the current user's id is kept in a local variable named `senderId`, even though that user may be either the sender or the recipient of the invite. The canceled-invite check compares it against `getRecipientID()`, which reads like a logic error to anyone reviewing the code. The variable should be named for what it actually holds, so that the branch conditions read correctly and future maintainers don't "fix" working logic. Behavior must stay exactly the same.

`continueInvite` reads the stored invite id and fetches the current Firebase user id via `Utils.getFirebaseUserId()`. It then does a one-shot read of the invite and routes on who the user is and the invite's state. A sender whose invite has `STATE_REQUEST_DECLINED_RECIPIENT` goes to `InviteRefusedActivity`. A sender with `STATE_DATING_CANCELED_RECIPIENT`, or a recipient with `STATE_DATING_CANCELED_SENDER`, goes to `InviteCanceledActivity`. The local holding the user id is called `senderId`, so the recipient half of the second condition reads as "sender id equals recipient id", which looks like a bug even though the logic is right.

The fix is purely a rename to `myId`. It is used only within this method and its anonymous listener, so every use is local. All the comparisons in the declined and canceled branches change over, and the conditions themselves stay untouched. I considered splitting it into two booleans such as "is sender" and "is recipient". That would add structure without changing meaning, so a plain rename is the smallest clear change. The variable stays `final` because the anonymous listener captures it.

I still need to check the rest of the method body, including the later branches that fall through to PeopleActivity, for any other reference to `senderId`, so none is missed and the build doesn't fail. No behavior changes, so existing tests of the routing should pass as they are. Any test would check that a recipient with a sender-canceled invite still reaches the canceled screen, and that a sender with a recipient-declined invite still reaches the refused screen.